Starting a screen in tests currently ends every activity opened before it, even ones the running test still uses. Only the call-request check in the map screen test needs leftover screens from earlier tests kept from taking the call; other tests should keep their activities alive.

Today StartFlow.start() walks its private opened list and forces each earlier MainActivity's LifecycleRegistry to DESTROYED, then clears the list. It does this without running their callbacks, because those would need the earlier test's services. The intent is that an activity an earlier test left open stops collecting the app-wide flows, so it cannot take a call request. But it fires on every start(), so a test that starts a second activity probably loses its first one too. The only place it matters is where MapScreenTest asserts which activity gets launched after the driver accepts an order and waits for the client.

So I am moving the teardown to that point. I make opened public, stop clearing it in start(), and in the test destroy every opened instance except driving.activity, so the driving screen keeps collecting. The list now only grows across the run. That is acceptable because destroying an already-destroyed activity is harmless. The test should pin down that the call request reaches the driving screen and no stale one.